After a rewarded ad is dismissed or fails to show, the ad manager still holds on to that spent ad while the next one loads. A new request in that window could try to reuse it. Only a fresh, unshown ad should ever be available.

AdReloadCallback handles two events. In a(), dismissal, it calls adManager.loadRewardedAd(onLoadedAdListener) and may then fire the reward callback. In b(error), a failed show, it only triggers the reload. Neither path clears adManager.rewardedAd. Until the new load completes, and for good if the load fails, the field still points at an ad that has already been shown or failed. Code that checks rewardedAd for readiness would probably treat it as usable. A rewarded ad is single-use, so that reference is stale.

My fix is to set adManager.rewardedAd to null in both callbacks before starting the reload. Clearing first matters: if the load callback sets the field synchronously, clearing afterwards would wipe out the fresh ad. I still need to check whether loadRewardedAd returns early when rewardedAd is non-null, and whether any other path clears the field. The reward-flag logic in a() stays as it is. A test should dismiss and fail-show an ad, then check that rewardedAd is null until the new load assigns a fresh one.